When a page contains an "actionitems:N" link, tapping it does nothing useful today. The link is read as an action group, but no action ever runs. This affects module pages, content pages and the advert picture. A tap on such a link should run entry N of the page's own actions. Where the page has no actions of its own, it should fall back to the side menu's items. This lets server-authored pages open news, lists and other pages the way the menu does.

Right now parseUrl recognises an "actionitems:" prefix. It sets the type to ACTIONGROUP and stores the index, and that is all. Each web view client receives the UrlAction back, and how each one treats ACTIONGROUP probably differs or is missing. The result is that nothing is dispatched. Fixing this in every client would mean the same index lookup repeated in several places. Also, the clients don't all know which list the index refers to.

I want to keep the answer to "which list" on the activity. BaseActivity will hold a pageActions list that defaults to main.menuItems. ModulePageView.showContent sets it to the module's items, and ContentLoadedTask sets it to the action group's actions. parseUrl then runs the action itself. It checks that the context is a BaseActivity, bounds-checks n against pageActions.size(), and calls ActionDispatcher.dispatch.

I run the action through a main-looper Handler post rather than inline, for two reasons. First, dispatching starts an activity, and that should not happen in the middle of shouldOverrideUrlLoading. Second, some clients may parse the same link twice or hand it back to be run again. To cover that, I keep the pending Runnable and call removeCallbacks before posting, so a burst of parses of one link yields a single run.

There are edge cases. Integer.parseInt will throw on a non-numeric index, so that needs a look. A context that is not a BaseActivity simply does nothing.

Tests should pin down a few behaviours. An "actionitems:0" link on a module page should open the "news" item. The advert picture tap should likewise open it.